When the screen rotates or the user leaves while the khasra list is still loading, the non-cancellable "please wait" dialog stays tied to the window of the destroyed activity. That leaks the window and can leave the dialog stranded. The dialog should close cleanly whenever the fragment's view goes away mid-load.

In NotAssignedKhasraFragment, the loading AsyncTask builds a ProgressDialog in onPreExecute, makes it non-cancellable and shows it. Only onPostExecute is meant to dismiss it. If the activity is torn down mid-load, for example by a rotation or by closing the screen, the dialog stays attached to a dead window. The comment I'm adding says onPostExecute then returns without the activity, so nothing else closes the dialog. The fragment has no handle on the task's dialog, so it can't act at teardown.

I'll keep a loadDialog field on the fragment and set it to the task's dialog right after show(). I'll override onDestroyView to dismiss the dialog if it is still showing, then call super. This is lighter than cancelling the task or retaining it across configuration changes. onActivityResult can start a fresh load, so the field points at the latest dialog, which is the only one that can still be showing. The same gap exists in the other Assigned/NotAssigned fragments, so they get the same fix. A test should rotate during a load and check that no leaked-window error is logged and no dialog remains.